Several fragments hold values in local variables that are used only once, such as the inflated view in onCreateView and an extra alias for each favourites model before it goes into the list. This clutters the code and draws static-analysis warnings. The wanted outcome is that these spots read directly, with no change in behaviour.

In FavouriteFragment, onCreateView inflates R.layout.fragment_fav into a local View v and returns it straight away. The response loop builds a CommonModels co, fills in its fields, then copies it into a second variable movModels only to pass that to items.add. Neither local does any work. The same pattern of inflating into a local and returning it shows up in TvSeriesFragment with fragment_list_dark, so I'll clean that one up in the same pass for consistency.

I'll return the inflate result directly and add co to items without the alias. The inflate call keeps its null root argument, and the list, the adapter and the full-refresh comment stay as they are. Since this is pure inlining, there is no new edge case. A test would only need to confirm that both fragments still inflate their layouts and that favourites fill the list as before.